Two data types in the client have names that mislead anyone reading the packet handling. The type called a "friend entry" holds any player's data: the logged-in profile, room members, search results, ranking entries and boss entries as well as friends. The type called a "board slot" actually describes one channel in the channel list, with an id and a group. Please rename both to fit what they hold, in the packet dispatcher and in every file that uses them. Behaviour must not change: same packet parsing, same fields, same list handling.

In PacketDispatcher, FriendEntry is created in nearly every handler that deals with a person. The login reply fills TerrainMidlet.profile with id, money and characterId. Case 7 builds room members; case 12 builds a member who joins a seat; case 29 builds friends; the next case builds a page of players; case 36 holds search results. The profile-text case creates one only to call setExperience and read levelInfo. Two later handlers build player lists with name, id, characterId and clanId. Case 6 fills a Vector with BoardSlot objects that carry id and group and then skips one byte.

The trouble is in the names, not the logic. "FriendEntry" suggests a friends-list row, yet most of its uses are general player records. Someone reading PlayerManager, where Display.board.players and bossEntries are cast to it, or the ready-flag reset in the `al` callback, gets the wrong idea. "BoardSlot" suggests a seat on a board. ListScreen2 shows otherwise: it lists channels, inserts group headers with id -1, and calls requestBoardList with the chosen id. So I am renaming FriendEntry to PlayerInfo2 and BoardSlot to ChannelEntry.

I am doing a straight rename and not splitting FriendEntry into separate friend, member and profile types. A split would mean deciding which fields, such as active, isBoss, clanId and levelInfo, belong to which role. The many casts out of shared Vectors like board.players would then risk ClassCastException wherever lists mix roles. One type with a truthful name keeps behaviour exactly as it is. In this file the work is mechanical: each constructor call, local variable type and cast switches over. The read order from pkt.getInput() stays the same, as do the member.id == -1 branch and the ownerId check that sets active.

Other files follow the same pattern. ClassManager needs its imports and the static calls to staticClinitSuperClone and staticSuperCleaningRoutine updated. The string comparisons there still test "unnamed.BoardSlot" and "unnamed.FriendEntry". I need to check where sClassName comes from, because if it is derived from the real class name, those branches may stop matching after the rename. ListScreen2 carries most of the BoardSlot uses: confirmSelection, the paint loop, key navigation and the sort-and-insert code that builds group headers with the four-byte constructor. ChannelEntry must keep that constructor and the id and group fields. The cn and al callbacks, PlayerManager and probably more files need their casts and imports changed. I will search the whole project for both old names so no reference is missed, including any other string use.

The edge cases to protect are the ones that depend on exact field behaviour. An id of -1 marks an empty seat in case 7, which gets an empty name. An id of -1 on a channel entry marks a header row that navigation skips. Both checks must survive unchanged. The -1 seat sentinel also matters in PlayerManager, which skips ids of -1 before casting. The leaver lookup in the later handler compares leaverId against each cast player's id and sets state 5. It works only if every element in board.players is the renamed type, which is true once all producers are converted.

A test should check that the code compiles with no remaining references to the old types. It should then parse sample packets for cases 6, 7, 12, 29 and 36, confirming the same field values and Vector sizes as before. It should also confirm that ListScreen2 still inserts one header per group, orders entries within a group by id, and skips headers when stepping left and right. Finally, it should run the ClassManager clinit and cleaning paths for both renamed classes and confirm their static routines are still reached.